The generated binding classes, PaymentOptionsBinding among them, are very hard to read and work with. Their constructors take a component typed as `i4.n.e`, and they implement the binding lifecycle through single-letter methods: `t`, `q`, `n`, `u`, `D`, `k` and `y`. Nobody can tell at a glance which method invalidates, which executes and which accepts a variable.

I want these classes to use the standard androidx data binding API names and types, so that callers and reviewers see familiar calls like invalidateAll and executeBindings. The runtime behaviour of each binding must stay exactly the same.

Right now PaymentOptionsBinding receives its component as `i4.n.e`. It builds its view array through `ViewDataBinding.t` with a slot count of 37 and `VIEW_ID_INDICES`, tags the root, and then calls `q()`. `q()` sets `pendingFlags` to 1 and calls `y()`. `n()` reports whether any flag is set. `u` always returns false. `D` accepts every variable id and returns true. `k()` only clears the flag. None of this is wrong. It just cannot be understood without already knowing what each letter stands for. The same pattern repeats in AffiliateCardBinding, PaymentFlexBinding and TermsPaymentBinding, where `g(...)` is also used to notify a property change.

The fix I want is a straight rename onto the names the data binding library already defines. The component type becomes `DataBindingComponent`. `t` becomes `mapBindings`, `q` becomes `invalidateAll`, `n` becomes `hasPendingBindings`, `u` becomes `onFieldChange`, `D` becomes `setVariable`, `k` becomes `executeBindings`, `y` becomes `requestRebind` and `g` becomes `notifyPropertyChanged`. The other obvious option is to keep the short names and add documented aliases or wrapper methods. That would leave two names for every operation, and the `@Override` annotations would still point at the cryptic ones. Renaming the overrides together with their declarations is the only approach that makes the class contract itself readable.

Behaviour has to stay identical. The slot count of 37 stays, along with the order of the arguments passed to the superclass constructor. `pendingFlags` is still set to 1 on invalidation and cleared in `executeBindings`. `setVariable` keeps returning true for every id, and `onFieldChange` keeps returning false. Because this is a rename, the risk is a mismatch: an override that stops overriding, or a caller still using an old letter. If both the declarations in the base classes and every subclass move together, `@Override` will catch that at compile time. The existing comments also need a look. The javadoc on `hasPendingBindings` still talks about `k()` and `q()`, and so do comments in PaymentFlexBinding. In PaymentFlexBinding, `setLifecycleOwner` still calls `super.C(owner)` and `flexViewModel.C(owner)`, so the base declarations there need checking too.

Beyond this file, I need to update ViewDataBinding and the intermediate classes, FormDetailBinding and the others. That covers the superclass constructors that take the component type, every other generated binding, and any call site that invokes these methods by their old names. Imports of `DataBindingComponent`, and `LifecycleOwner` where it is needed, have to be added.

A test should pin the lifecycle down. A freshly constructed PaymentOptionsBinding reports `hasPendingBindings()` as true. After `executeBindings()` it reports false, and after `invalidateAll()` it reports true again. `setVariable` returns true for an arbitrary id, and `onFieldChange` returns false. The root view carries the binding under `R.id.dataBinding`, and the mapped views, including the button at slot 36, resolve to the expected types.